The collage editor has no way to put a coloured frame around the saved collage. Users want a colour strip where picking a colour frames the collage in that colour, and picking the first "no colour" item leaves no frame. The colour adapter also has to be usable from the collage tools.

BrushColorAdapter, when binding the first "no colour" item, draws the noframercolor image and then calls com.a.a.a_2.a(selectedIndex == 0) before setting the choose state on the round image. That call only reports whether the first item is selected. Its name gives no hint of what it belongs to, and it is unclear whether it resolves cleanly in every build that now pulls in the adapter. The collage tools are about to create this adapter for the new frame-colour bar, so this odd call ends up on a real screen.

I'll swap it for Logger.log with the same boolean and leave the selection, visibility and side-marking logic alone. That keeps the behaviour intact, because it is still just a log. The tools-side test should pin down the user-visible result. Picking row 3 should put 0xfffde372 on the edge pixels of the collage bitmap while the photo shown stays the same. Picking row 0 should bring back white at the corner.